Several list screens (the city-life circle list, a store's goods list, the errand lists) probably never recover once a page fails to load because the server can't be reached. The next pull-up should ask for that same page again, not skip it or stay stuck. There is no test covering this today. Each test class also carries its own copy of the pull-up gesture, and the copies differ in size and timing. I want tests that take the server down during a load, bring it back, and check that the next pull loads the missing page. The pull-up gesture should live in one shared place.

The shared Screens helper currently covers the device's location, waiting for the app's requests, and settling answers that are still on their way. The pull-up gesture is copied into each test class instead. CircleTest and StoreScreensTest each measure the refresh layout at 1080 by 1800 and dispatch down, move, move and up events at x 500 with uptime timestamps. CircleTest also idles the main looper for 2000 ms first, so the last load-more can close. ErrandTest has its own private pullUp at 720 by 1280 with zero timestamps. I'm moving the CircleTest form into Screens.pullUp, idle included, so that every caller starts from a closed load-more. The errand callers now get the larger layout and real timestamps. Their assertions wait on item counts rather than pixel positions, so this should probably hold, but it needs a run to confirm.

The new tests need a server that can't be reached for exactly one step. I'm adding unreachable(server, step, failed) for that. It settles pending answers so nothing stray lands during the outage, stops the StubServer, runs the step, and waits for the failure signal. The signal is a toast count or the no-data panel, which the small noDataShown helper reads. It then restarts the server on 18089 and returns the new instance, so the caller reassigns its server field. I'm passing the failure condition in rather than sleeping, because different screens report failure differently. The helper throws IOException because starting the server can fail.

A test should pin down three things. A first load that fails and is then pulled loads page one, so CircleTest expects 10 stores. A failed load-more, when pulled again, fetches that same page rather than the one after it, so CircleTest expects goods to go from 10 to 11. The errand lists behave the same way. Because CircleTest counts toasts, each failure must raise exactly one toast.